The scheduler and worker classes track their pending tasks with a type named `DisposableSet`. That name suggests set semantics the type may not actually provide, which misleads readers. The tracking type should carry a clearer name, used consistently wherever schedulers and workers hold their tasks.

Right now `TimedScheduler` keeps three `DisposableSet` fields. `immediateTasks` is built with argument 1 and `delayedTasks` with argument 0. The constructor also creates `tasks` with argument 1 and nests both of the other two inside it, so disposing `tasks` probably cascades to both. `ScheduledWorker` holds a single `DisposableSet` built with 0. The problem is only the name. I am renaming the type to `DisposableContainer` and keeping every constructor argument and the nesting order exactly as they are, so behaviour should not change.

I considered leaving the old name as an alias or subclass, but that would leave two names for one thing. A straight rename across all users is cleaner. The type's own definition and any other files that still mention `DisposableSet` have to change at the same time, and I still need to search the project for them. A test should check that disposing `tasks` still disposes the immediate and delayed containers, and that `ScheduledWorker` still tracks and disposes its tasks.